The server calls send the wrong group. Three requests fill the "GroupID" field from the API client's own id instead of its group id: the first one guarded by the apiClient check, changing subgroup mode, and adding a subgroup. The server then acts on or reports the wrong group. Separately, the POST requests and the file upload open their hard-coded endpoint strings directly, so they cannot follow the app's server address handling. Every request should carry the real group id and reach the server the app is configured for.

Today three requests in ServerTask fill "GroupID" from AppState.apiClient.getId(): the one behind the null check on apiClient, changeSubGroupsMode, and addSubGroup. That is the client's own identifier, not its group's, so the server probably resolves the wrong group or none. The client exposes getGroupId(), and the form field already says what it expects, so I switch all three to that. The first call is the only one guarded against a null apiClient. The subgroup calls dereference it directly, and I am not changing that.

For addressing, postAndParse builds its URL straight from the string passed in, and the upload path does the same with upLoadServerUri. Every endpoint is a literal built on one placeholder host. I could edit each literal, but there are many and they would drift. Both network paths end in new URL(...), so I route the string through com.calteno.ServerClient.address() at those two points. The literals can stay as they are, and the mapping lives in one place. The Log.d line still prints the url as given, which is probably fine for reading logs, though it may not match what is actually contacted.

Other ServerTask methods that call postAndParse pick up the address handling automatically. I still need to check for any other getId() use meant as a group id, and for any other place that opens a URL itself. A test should check that each group-scoped request sends getGroupId()'s value, and that both postAndParse and the upload connect to the address the helper returns, not the raw literal.